The local store feeds feature has to follow an API change elsewhere in the project. The permission result now reports its grant status under a different name. The geo impression source is now built as a value instead of through a static helper. Without these updates the feature no longer compiles against those types. Its behaviour should stay exactly the same.

Right now the reducer branches on `msg.permission.hasGranted` when it handles `PermissionsResultMsg`. The command side builds the source name for `permissionsRepository.requestPermissions` through `GeoImpressionSource.toSourceName(ProductSource.ChangeMyStore.title)`. The other changes probably rename the permission flag to `granted` and turn `GeoImpressionSource` into a type that wraps a title and exposes `source`. So both call sites here have to move to the new shape. The new form is `msg.permission.granted` and `GeoImpressionSource(ProductSource.ChangeMyStore.title).source`.

I'm only adapting the calls, not changing logic. A grant still sets `hasGeoPermission = true` and emits `ClearStoresCmd`. The request still asks only for `ACCESS_COARSE_LOCATION`, and still maps the first emission to `PermissionsResultMsg` through `firstOrError`. I need to check that `.source` produces the same string the old helper did, because analytics likely depend on it.

Tests should pin down two things. A granted result leads to `hasGeoPermission = true` and `ClearStoresCmd`. The repository receives the same source string as before for ChangeMyStore.